When extracting a downloaded VTT subtitle from a zip fails, the app still logs "file unzip completed" right after printing the ZipException. This is misleading when diagnosing subtitle problems. A failed extraction should print the error and not report completion.

In VttSubtitleUnzipper's accept path there are two branches, one going through subtitleObserver.outer and one through itemViewHolder.outer.context. Both build an Unzipper on the file and call extractFile with the entry name, the external files directory and the fixed name "1.vtt". Each catch for ZipException only calls printStackTrace, so control falls through to Log.i("TAG", "file unzip completed") and then returns. The completion message therefore appears whether or not extraction worked.

The smallest fix is to return from inside each catch block. I could move the Log.i call into the try after extractFile instead. But an early return leaves the existing structure alone and makes the failure path explicit, and the result is the same, since nothing after the log needs to run. Both branches need the same edit. I should also update the comment above the first call so it no longer says the exception is "only printed". A test should check that a corrupt zip produces no completion log in either branch, and that a valid zip still produces it.